The car service grid bakes the user's login token into each row's URL when the row is bound. If the user opens a "去洗车", "轮胎" or "做保养" row before logging in, logs in on the page it opens, and comes back without the grid being rebuilt, the next tap still opens the page with the old, empty token. Tapping a wash, tire or maintenance row should always carry the token that is current at the moment of the tap. Separately, a row with an unknown service type still shows the icon and name left over from whatever row the recycled view showed before. It should show a blank icon and name instead.

Today getView builds webviewUrl for types "0", "1" and "2" as serviceUrl plus "?token=" plus mContext.getToken(), and it does so at bind time. The click listener later puts that string into the WebViewActivity intent unchanged. A login that happens after binding never reaches the URL unless the adapter rebinds. The default branch sets only webviewUrl to "" and loginRequired to 0. It does not touch mIvServiceItemImg or mTvServiceItemName, so a recycled convertView keeps showing the previous row's icon and text.

I considered forcing a rebind after login, for example by calling notifyDataSetChanged from wherever login finishes. That ties the adapter to login flows elsewhere and is easy to miss. A more local fix is to defer the token. At bind time I keep webviewUrl as serviceUrl plus a bare "?token=". At click time I append mContext.getToken() only if the URL ends with "?token=". Types "3" and up use serviceUrl as is, and unknown types use "". Neither ends with that suffix, so they pass through unchanged. The existing comment already requires that serviceUrl has no "?" for types 0–2, so the suffix check matches only the URLs this adapter built. A serviceUrl for another type that happens to end in "?token=" would also get the token, which seems acceptable. The login check with loginRequired still runs before the intent is built. By the time the token is appended, the user should be logged in. For the default branch I clear the image drawable and set the text to "".

The test should bind the grid and tap the unknown row to confirm its URL is still "". It should then set login info on the app without rebinding and tap row 0. The expected URL there is "/s0?token=tok", which proves the token is read at tap time. It would also be worth asserting that an unknown-type row shows no icon and empty text after recycling.